The sort/filter view builds its filter options from the matching zone's second list but keeps only the first entry. A zone whose second list has three options offers just one filter. Users should see every option in that list, in the same order, so they can pick any of them and not only the first.

When sort data arrives, the view finds the target zone. If that zone's secondList is non-null and non-empty, it builds a new filters list but copies only secondList.get(0)'s id and name into a single Filter. That is the whole cause: the field's comment even says it holds at most one entry. I'll loop over every index of secondList and copy id and name into a fresh Filter for each, keeping the original order. A null or empty secondList still skips the block, so filters keeps whatever it had before, which is null if nothing has loaded yet. The field's comment needs updating to say one entry per item.

The title update afterward already guards with selectedIndex < this.filters.size(). With more filters, a nonzero selectedIndex can now pick a real entry where it used to be skipped. That is probably right, but the PopFilterView listener path and the index handling are worth checking. A test should load a zone with three second-list items and assert three filters with matching ids and names in order.